Our image and toast helpers are awkward to use because they are called in mixed styles. Image loading sometimes takes the ImageView as its first argument and sometimes is called on the view itself. The toast helper always needs the context passed in explicitly. The result reads inconsistently and makes new screens guess which form to use. I want one receiver-style way to show a URL image with a placeholder, and one to show a toast from a context, used the same way everywhere. Behaviour must not change.

Today this activity calls `loadImage(img_pic, bean.cover_thumb, R.mipmap.bg_card_img)` in the list holder, passing the view as an argument. Many other screens call `iv_course_icon.loadImage(...)` or `img_cover.loadImage(...)` on the view instead, and `TrainingProjectListActivity` uses the argument form too. All of them import `loadImage` from `com.callato.caibeitv.image`. Toasts go through `showToast(this@MyCreateCourseActivity, msg)` from the same package, in the course-detail failure path and in the delete success and failure paths. Two call shapes for one job is the real problem, and the names don't say clearly what they act on.

I'll settle on one extension-style image helper on the view, taking a URL and a placeholder, plus a context-receiver toast. Then I'll move every call site over rather than keep the old names around as aliases. Aliases would leave both spellings in use and the confusion would stay. The placeholders (`bg_card_img`, `bg_default_all_course`, `ic_card_head`) must carry over exactly for each view. The toast calls sit inside anonymous `MakeCourseDetailRequest` and `CourseDeleteRequest` objects, where a bare `this` is the request, so the receiver has to stay `this@MyCreateCourseActivity`. The `progressDialog?.dismiss()` ordering before each toast stays as it is.

The rename touches many files: the teacher, discover, training-project and job-map lists, including the `_backups` activity. Any other importer of the old names in the project still needs checking, or the build breaks. Screens that use `ToastUtils` directly are a separate matter I won't touch. Beyond a clean compile, a check should confirm that covers still load with the right placeholder and that the "删除课程成功" and failure-message toasts still appear.